The data-binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131363782. These literals break as soon as resource ids are renumbered, and a reader cannot tell which view each slot refers to. Each entry should reference its view id by name.

In ImageCaptionBinding, the static block fills sViewsWithIds with two hard-coded integers. 2131362492 goes to slot 1 and 2131363782 to slot 2. Those numbers are only valid for one particular generated R table. If layouts or resources change, the ids can shift, and the binding would then look up the wrong view or none at all. The same title-view integer, 2131363782, is repeated across many sibling binding classes. So this is a codebase-wide cleanup and not a one-off fix. I'll import kr.co.belbefen.goodrich.R and use R.id.image_view_02bc and R.id.title_view. The slot indices and the map's construction stay exactly as they are.

The main risk is pairing a name with the wrong number. The number 2131362492 is one below the 2131362493 that other classes map to clearImage. So I must confirm that R.id.image_view_02bc really resolves to it. I also need to check that both names exist in the layout this binding inflates. The name image_view_02bc is unclear, and I'm leaving it as it is. A test should inflate the layout and assert that slots 1 and 2 hold the ImageView and the TextView, in that order.